The `DataHolder` class depends on helper types from the `i6` package (`i0_2`, `r_2`, `y0_2`) for list operations. Their names say nothing about what they do, and they force an unchecked cast every time the last element of a list is read. The `i(timeUs)` method also returns one of these opaque list types, so callers cannot see what they get. I want this code to use the standard Guava collection utilities, so the intent is readable and the casts go away. Behaviour must stay the same: last-element lookups and empty results behave as now.

Right now `DataHolder` reads the last seek-point entry through `r_2.j(v)` and casts the result to `d3.a_2` in two places: the computation of `lastEndTimeUs` and of `lastSample` in the later method. The method `i(timeUs)` is declared to return `i0_2` and returns the constant `y0_2.e` on its two early exits, when `nextSampleTimeIndex` is 0 and when `timeUs` is at or past the previous entry's end time `d` (and that end time isn't -9223372036854775807L). Judging by how they are used, these are probably an immutable list, a "get last element" helper, and the empty-list singleton. The cast is there only because the helper hands back an untyped value.

I'll switch to Guava. `Iterables.getLast(v)` on the typed `ArrayList<d3.a_2>` returns `d3.a_2` directly, so both casts go. The return type of `i` becomes `ImmutableList<*>`, and both early exits return `ImmutableList.of<Any>()`. The last line returns `seekPointIndex.a`. That field must be an `ImmutableList`, or something assignable to it, for this to compile, so I need to check its declared type in `d3.a_2`. The override also has to match the interface that declares `i`, so that signature has to change too, along with any callers that expect `i0_2`. I'll take out the `i6` imports and add the Guava ones.

One edge case: `Iterables.getLast` throws on an empty list. I still need to confirm the old helper did the same and that the code paths reaching these calls never see an empty `v`. A test should check that `i` returns an empty list both before the first sample and at or after the previous entry's end time, and that it returns the entry's list otherwise. It should also check that the last-end-time logic still returns the last entry's `d`.